The host-click listener for the watch-history dialogs still routes clicks through static helper entry points on the `WatchHistorydapter$MainViewHolder` callback classes. Those classes are being reworked so their click handling lives on the callback objects themselves, with names that say what each handler does. The sibling listeners for history options and the movie-history dialog are being moved the same way. This listener needs to follow, so host clicks keep reaching the correct callback with the same arguments, and the dispatch reads clearly.

Right now `onClick` in `HostsViewClickListener` switches on the stored type. For each branch it calls a static `onHostClick` on one of the callback classes, passing the cast callback as the first argument, then the cast item, `history`, `index`, `list`, `dialog` and the view. The order of those arguments differs between branches. The callback classes are changing underneath this. The `$8$1` class already has helpers moving from private to package-private, and the other listeners now call instance methods such as `resolveSelectedHistory` and `saveHistoryAndPlay` directly on the cast callback. The generic `onHostClick` names also hide what each branch does.

For types 2, 4 and the default branch, I want to call instance methods on the cast callback: `resolveFirstHistory` on `$8$1`, `saveHistoryAndPlayFirst` on `$9$1`, and `saveHistoryAndPlay` on `$9$2`. That matches the pattern in the neighbouring listeners, and it removes the need to pass the receiver in by hand. Type 1 still dispatches statically, but to a renamed `onSelectedIxvaRiaClick` on `$10$2`. Types 0 and 3 keep their current `onHostClick` calls. I am deliberately not reordering any arguments. Each branch's parameter order (for example `history, list, index` against `history, index, list`) has to carry over exactly, or the wrong values land silently in same-typed parameters. I should confirm that each target method exists with exactly that signature and is visible from this class.

The default branch still catches every type outside 0 to 4 and casts the callback to `$9$2`. A mismatched construction would still fail at the cast, so I am leaving that comment and behaviour as they are. A test should build the listener with each type from 0 to 4, plus one value outside that range, using a recording callback. It should check that the expected method on the expected class receives the item, history, list, index, dialog and view in the right positions.